The two static fields on GameScreen that showMenu sets are named menuX and menuY, but they have nothing to do with menu coordinates. The first holds the play phase that the play screens switch on in countFrame: start delay, playing, finished, and for the stack game intro and building. The second holds the outcome of the round, where 1 is a win and 2 is a timeout, and it is passed to setAction and publishStats. Anyone reading the play screens or the tests is misled by these names. Please give both fields names that match what they hold, across the game screens and the tests, with no change in behaviour.

Right now GameScreen.showMenu(i, j, s) stores i into menuX and j into menuY. PlayScreen.countFrame switches on menuX: 1 waits out the start delay, 2 plays and 3 keeps the animations running after the round. StackPlayScreen switches on the same field and uses 4 for the intro and 5 for building. Once the round ends, updateFinished uses menuY == 1 to decide on the retry, and otherwise passes menuY to setAction and publishStats. The tests assert menuY is 1 after the win dialog and 2 after the time runs out. So the first field is a play-state number and the second is a round result, and the names say neither.

I want a plain rename to playState and roundResult. I considered keeping the fields and only adding comments, but the names appear in switch statements, guards and test asserts, and a comment at the declaration does not help at those places. Putting the states into an enum would be a larger change, because the tests compare the raw ints (2, 3, 5, 6), so I am not doing that. The values and every condition stay exactly as they are. That includes the order in StackPlayScreen, where roundResult == 1 is checked before the gameMode retry decision.

Every place that reads or writes these fields has to change in the same pass: showMenu, both play screens (countFrame, initGame, startPlaying, the update loops, the HUD drawing), the comments that mention menuX and menuY, and the tests (HolesPlayTest, TowerPlayTest, GameBMenuTest). I still need to search the rest of the project for other users, since the build will fail on any I miss. No new test is needed. The existing play tests should pass unchanged apart from the field names, which shows the rename kept behaviour the same.